Calling stop() on the horizontal ticker view does not fully stop it. The first delayed advance, and its retries while the view is detached, can still fire after stop() and advance the text. Once stopped, the ticker should not advance again until it is started again.

Right now the start path schedules the first advance on a freshly created Handler with a delay of 100 ms. While getHandler() returns null, meaning the view is not attached, the runnable reposts itself every 1000 ms through the view's own postDelayed. stop() only calls removeCallbacks(this.runnable) on the field handler. Neither that fresh Handler nor the view's message queue is touched by it, so the anonymous first-advance runnable can outlive stop() and call advanceText anyway.

I want the first advance and its retries posted on the field handler, and stop() to clear everything that handler holds with removeCallbacksAndMessages(null). I could keep a reference to the anonymous runnable and remove it by name. Clearing the handler's whole queue is simpler and also catches anything else posted there, which probably includes this.runnable itself. I still need to check that nothing posted on the field handler is meant to survive stop().

A test should start the ticker while it is detached, call stop() before it attaches, then attach it and confirm that advanceText never runs.